The progress analytics code no longer builds against the current data model. Where it creates the per-session lift points, the exercise progress summary (`ExerciseProgressSummary`), the lift overview rows (`LiftProgressRow`) and the run trend points (`RunTrendPoint`), it passes named arguments that the model classes do not declare. The same drift affects the GPX import and run-metrics code. The module needs to compile again so the progress screens and the new database tests can run. No analytics values should change. Each computed value should reach the field it was always meant for.

The engine turns logged sessions and runs into display models. For each session exercise it builds a point with the date, start time, gym, machine, sets, top weight, volume, reps and the session note. It then folds those points into an `ExerciseProgressSummary`, turns summaries into `LiftProgressRow` entries sorted by session count and then by last use, and maps run records to `RunTrendPoint`. Every one of these uses named arguments. The names it passes, such as `machine`, `sessionNote`, `gyms`, `primaryBestDetail`, `lastSetLabel`, `sparkline`, `id`, `label` and `durationSeconds`, are not the parameter names the model classes declare. So the file fails to compile. It is not a runtime fault.

The cause is naming drift between the call sites and the models. The models use `machineName`, `note`, `availableGyms`, `bestSetSubtitle`, `secondaryKpiTitle`/`secondaryKpiValue`/`secondaryKpiSubtitle`, `latestLabel`, `deltaNumeric`, `sparklineValues`, `primaryMuscles`, `runId`, `title` and `movingDurationSeconds`. I could rename the model properties to match the engine instead. But the UI and the repository probably read the model names already. The GPX parser and run-metrics engine have the same mismatch, with `RoutePoint`, `RunRecordEntity`, `RunSplit`, `ComputedRunSummary` and `ChartSample`. Aligning every caller with the declared models is the smaller and more consistent fix. Switching to positional arguments would hide the mismatch and invite silent swaps, so I keep named arguments.

The summary mapping is where I have to be careful. The local values keep their old names. `primaryDetail` goes to `bestSetSubtitle`. `primaryLabel` goes to `secondaryKpiTitle`, which is odd, but it is the slot the current wiring feeds. `secondaryValue` and `secondaryDetail` go to the KPI value and subtitle. `bestSetLabel` stays as it is. I need to confirm each local still lands on its intended field, because a wrong pairing would compile and only show up as mislabeled cards. Likewise `lastLabel` must go to `latestLabel`. The numeric delta from `computeNumericDelta` must go to `deltaNumeric`, not to the string `deltaLabel`. In run points, the blank-title fallback to "Outdoor Run" or "Treadmill Run" now feeds `title`. Pace is still `movingDurationSeconds / distanceMiles` rounded.

Once this compiles I still need to check that the screens that consume these models use the same property names. I also need to check that no other caller builds them with the old names. The migration path for run records depends on the entity field names in the GPX parser, so those renames must agree with the database schema.

A test should build a small set of sessions and runs and assert what lands in each field. It should check that the machine name and session note appear on the point. It should check that summary gyms come out sorted. It should check that the delta number and the delta label sit in separate fields, and that a run with a blank title gets the outdoor or treadmill fallback. That would catch any swapped assignment that the compiler allows.